The grid fragment no longer matches its base class. Its onCreateView takes only the inflater and container, and it reads mActivity and mArguments, which the reworked BaseNewsFragment now calls hostActivity and hostArguments. It also builds an adapter under an old name. The fragment should compile and behave as before, with its lifecycle methods overriding the standard ones.

Right now GameGridFragment overrides onCreateView with a two-argument signature. In onActivityCreated it copies mActivity and mArguments into its own activity and arguments fields, reads "vinaphonetype" into type, and wires the GridView to an IntentListAdapter and a GridItemClickListener. The base fragment is being reworked across the project. onCreateView takes the usual LayoutInflater, ViewGroup and Bundle. The host fields are renamed hostActivity and hostArguments, and the grid adapter class is now IconGridAdapter. Sibling fragments such as SmsFragment, DataUsageFragment and DetailFragment are getting the same edits.

The fix is rename-only. I add the savedInstanceState parameter so the method really overrides the base one instead of failing to compile under its @Override annotation. I read the host fields under their new names and build the renamed adapter with the same (activity, type) arguments. The guard that leaves the grid without an adapter or listener when the activity or arguments are missing stays untouched. A test should confirm that the fragment inflates its layout through the three-argument onCreateView. It should also confirm that, with host arguments carrying "vinaphonetype", the grid gets an adapter and a click listener.